If I open a room's book list on the map, leave the app and come back, the filter buttons in that still-open list stop working. Tapping "free" should still narrow the list to free books, just as it does before leaving.

Right now onPause calls dismiss() after mapView.onPause(). The comment above the adapter check says dismiss() clears the adapter both when the dialog closes and in onPause. Only a null pullToRefreshAdapter makes the next AOI click build a fresh dialog and reload the list. A pause does not close the book dialog, so the user comes back to the same dialog, but its adapter state has been cleared underneath it. The filter taps then probably have nothing consistent to work on. Clearing on pause was meant as a reset, but the reset already happens when the dialog really closes. So I drop the call from onPause rather than rebuild the adapter in onResume, which would reload the list and lose what the user was looking at. I still need to check that nothing else relies on the pause-time reset. I also need to check that reopening a room after a real close still reloads.

I update the comment so it only mentions the dialog-close path. A test opens the map, waits for the room marker and opens the room dialog. It then drives onPause and onResume through the instrumentation and taps the free filter on that same dialog. It asserts that only the free book row remains.